When an electrolyzer is broken and placed again, it loses its redstone setting. Energy, fluids and items come back, but the redstone mode returns to its default. A player who set the machine to run only on a low signal finds it behaving differently after moving it. The redstone mode should survive a break-and-replace just as the stored energy and tank contents do. A test should cover this.

The electrolyzer's save method writes the energy, the inventory and the upgrade slots, and its load method reads them back. The redstone mode is not written and not read, so a freshly placed machine always starts with the default mode. The existing drop-and-replace test in ElectrolyzerTest only checks energy and the south-side fluid tank, so nothing catches this.

I'll store the mode as a string under a "RedstoneMode" key, taken from the mode's serialized name. On load I read it back with RedstoneMode.valueOf on the upper-cased string. A string is less fragile than the ordinal if the enum is ever reordered. The read has to check that the key exists, because electrolyzers saved before this change have no such entry and should keep the default rather than fail. This assumes the serialized names are the lowercase forms of the enum constants, which I still need to confirm in RedstoneMode. An unexpected value would make valueOf throw.

In the test, I'll change the mode the way a player does, by sending PacketUpdateRedstone through AEPacketHandler twice. The comments say this should step IGNORED to HIGH and then to LOW, and I'll assert LOW on the original block entity first. Then I break the block, place the dropped item again, and assert the new block entity still reports LOW next to the existing energy and fluid checks. Checking a non-default mode matters, because asserting the default would pass even without the fix.